The supplementary-info step 1 screen no longer lines up with the flow and step view models it observes. The state properties it subscribes to have been renamed, the navigation and picker helpers now have different call shapes, and the old UI-coroutine helper is no longer the way to launch work. Because of this the fragment doesn't build, and the location debug logging checks the wrong length. The screen should compile and behave as before: the form refills from merchant info, the loading indicator and business and region labels update, invite and create-info results are handled, and the login bus pop still works.

Right now the fragment subscribes to several properties on the step 1 state and on ISFlowState: createInfo, mchtInfo, loginAction, busiAction, regionsAction and invateAccount. Those have been renamed on the state classes to createInfoRequest, mchtInfoRequest, loadingAsync, mchtBusiListRequest, areaAppletListRequest and marketUserByAccountRequest. The Step 3 and Step 5 fragments are being moved onto the same names, such as mchtInfoRequest and mchtPicInfoRequest. So every onEach and onAsync call here points at a property that no longer exists. I switch each reference to the new name and leave the bodies alone. The loading observer still calls showLoading while the value is Loading and hides it once complete, and the business and region observers still wait for complete before reading state.

In the loading check I write Loading<*> instead of the bare Loading. Loading is generic, and the star projection makes the type test explicit, so it doesn't depend on what the compiler infers for the renamed loadingAsync property. It's a small change, but it keeps the check stable if that property's type argument changes.

The helper call shapes have changed as well. nav now takes no fragment argument, so the INFOSUPPLEMENT bus observer calls nav() and still pops back to login_fragment with inclusive false. That matches what Step 3 now does. openPicker is now an extension on the activity, so the address picker and the business-type picker both become requireActivity().openPicker. Their titles, the option index lists and the data sources stay exactly as they are. launchOnUI is being dropped, and initPageData moves to lifecycleScope.launch, which needs the androidx lifecycleScope and kotlinx launch imports. This ties the delayed repopulation to the fragment's lifecycle, so a pending delay is cancelled with it. Whether the view lifecycle owner would be the better scope, given that the body touches views after the delay, still needs a look. I also make initPageData internal instead of private. That is probably so it can be driven from outside the class, for example from a test in the same module.

The location listener has a precedence problem. "经度 = " + location.longitude.toString().length < 5000 binds length to the number's string alone and concatenates that count onto the prefix. It never measures the message that is about to be logged, and comparing the resulting string with 5000 isn't a sensible check. I put parentheses around the concatenation so the whole message's length is compared against 5000, and I do the same for the latitude branch. The else branches that log an empty string stay as they are.

I don't want to touch the surrounding logic while renaming. That covers the onFail handling that branches on user.sessionId, the invite-field length check in the marketUserByAccountRequest failure path, and the rule in initPageData that only overwrites the address when the draft has one. Other files that still use the old property names, or the old nav and openPicker signatures, have to move at the same time. The rest of the project still needs a check for leftover references.

A test should pin down a few things. A completed mchtInfoRequest leads to initPageData filling the form. loadingAsync in Loading shows the indicator, and a completed value hides it whether it succeeded or failed. Completion of mchtBusiListRequest and of areaAppletListRequest fills in the business-type and region labels. A value on the INFOSUPPLEMENT bus pops to login_fragment and keeps it on the stack. For the location logging, the coordinate message itself should be the string whose length is compared against 5000.